The route-table loading code in PluginRouteTableHub is hard to read. The framework-presence check stores its result in a throwaway variable named "dummy" and then returns it. The reflective calls that pull class and method mappings from each plugin's generated route table use names like obj, meth and meth1. Please tidy this so the code says what it does, with behaviour left exactly as it is.

The presence check calls Class.forName(PLUGIN_FRAMEWORK), assigns whether the result is non-null to a local called dummy, then returns it. That local adds nothing, so I can return the expression directly. The try/catch around it stays as it is: a ClassNotFoundException is still logged at warn level and the method falls through to whatever follows the catch. In the loading loop, obj is the instance of the generated route-table class. meth is the reflected getClassMapping(Map) and meth1 the reflected getMethodMapping(Map). I'll call them routeTable, classMappingGetter and methodMappingGetter, so each invoke reads as "ask this route table to fill this map."

This is a rename only. I won't touch the null checks, the PluginSchemaStorage.putData calls or the merge order. The existing comments say a duplicate key in classMap keeps the last module's class. They also say method routes from different plugins overwrite each other in the single global map. That behaviour is questionable, but changing it is a separate decision and doesn't belong in a cleanup. All the renamed variables are locals, so nothing outside this method needs to change. No new test is required. Existing coverage of route loading should still pass: the class and method maps should fill the same way, and the presence check should return true when the framework class loads.